DataSpec is hard to read and maintain. Its static initializer and constructor call helpers with unclear names (kk3.a, f74.z), and toString builds its text through opaque string-concatenation helpers. A reader cannot tell what these calls do without chasing them down. The class should use the standard, well-known library calls for module registration and argument checks, and build its description in plain code, with behaviour left as it is.

Today the static block calls kk3.a("media3.datasource"). Judging by that string, it probably registers the module with the media library's info registry, which MediaLibraryInfo.registerModule does. The constructor validates its inputs with f74.z on three conditions: that position plus the offset is non-negative, that the position is non-negative, and that the length is either positive or -1. That reads like an argument precondition, so Preconditions.checkArgument is the natural replacement. I still need to confirm that f74.z throws the same kind of exception, since callers or tests might depend on the exception type. toString goes through StringConcat.begin and StringTail.finish. I can express both with an ordinary StringBuilder and keep the exact sequence: "DataSpec[", "GET", " ", the uri text, ", ", the position, the Util.appendLabeled segment, the flags, then "]".

Nothing in the logic should change. A test should pin down the toString output for a sample spec. It should also check that a negative position is rejected, that a zero length is rejected, that a length of -1 is accepted, and that the module name is registered. Other classes may still use the old helpers, so I won't remove them without checking.